The tickets list screen cannot get its dependency graph. Its fragment assumes the hosting activity is a generic host that exposes a component, and injects a chat state holder as its feedback provider. Neither matches how the app now wires activities. The screen should build its injection component from its real host and receive the proper feedback provider, so it can open and work.

Right now `TicketsListFragment` overrides `buildInjectionComponent` with an `ActivityHost` parameter. It casts that host's `component` to `TicketsListComponentProvider` and calls `createComponent()`. The `feedbackProvider` field is typed `ChatStateHolder`. The app graph only has a `ticketDetailComponent` builder over the ticketing repository. The tickets list needs its own builder, `ticketsListActivityComponent`, which returns a `TicketsListComponent` over that same repository, so that part goes into the app component. On the fragment side, I am switching the host type to `LocalizedActivity` and casting its `presenter` to the provider. I am keeping the class-cast approach rather than adding a separate lookup, because it matches the existing contract in the doc comment: the host must implement the provider or the cast throws. I also change the injected `feedbackProvider` to `FeedbackProvider2`, which is the binding the graph should supply for this field.

I still need to check that `LocalizedActivity.presenter` really is what implements `TicketsListComponentProvider`. Other fragments that still use the `ActivityHost` signature need a look too, and the superclass's abstract method has to accept the new parameter type. A test should build the fragment inside a tickets list host and confirm injection succeeds. It should also confirm that a host whose presenter is not a provider fails with a ClassCastException.